Setting the loop recording time throws a NullPointerException if the set succeeds before the camera has sent any LoopRecTime event. The cached value is still null, so the success callback never reaches the caller. A successful set should always report success, whether or not the event cache has been filled yet.

In the success path of the set operation, the code rebuilds mLoopRecTime. It takes the value just requested, cast to EnumLoopRecTime, and pairs it with mLoopRecTime.mAvailableLoopRecTime from the cached object. That dereference assumes an earlier LoopRecTime event has already filled mLoopRecTime. If the user sets the value first, mLoopRecTime is null. The rebuild then throws before mCallback.setValueSucceeded runs, and mCallback is never cleared, so the caller never hears back.

I'll guard only the cache update with a null check. The success callback and the clearing of mCallback still run either way. I considered building a LoopRecTime with an empty or null available list. I rejected it because that would put a made-up list in the cache, and later reads would treat it as real. Skipping the update means the cache stays null until the first real event arrives, which is honest. The cast still assumes mSetValue is an EnumLoopRecTime, and I'm leaving that alone. A test should check that setting the value before any event calls setValueSucceeded with the requested value. It should also check that when a cache exists, the cache takes the new value and keeps the earlier available list.